The shared-cache wrapper that backs the conversation session cache uses names that are hard to read. The field is called `rn_cache`, and the local variable holding the cluster-derived cache name is `retrVcacheName`. Neither fits the naming used elsewhere, and neither says clearly what it holds. Please rename them to clear names so the class reads consistently with the related tidy-up in the session-cache code. Behaviour must stay exactly as it is.

Today `CoherenceCacheImpl` keeps a single `IWmCache` field, `rn_cache`, that is set once in the constructor. When the server is cluster aware, it creates a replicated cache whose name comes from `ClusterManager.getCacheNameForCluster("RNModelSessionCache")`, so that nodes in one cluster resolve to the same cache. Otherwise it creates a local cache named "RNModelSessionCache". The methods `get`, `put` and `getKeys` just delegate to that field. The awkward names do not change behaviour; they only make the code harder to read. I will call the field `cache`, since the class holds only one cache. I will call the local variable `clusterCacheName`, because that says where the value comes from.

This is a pure rename, and both names are private or local. Nothing outside the class can depend on them, so no callers need changes. The factory calls, the literal module and cache names, the log messages, and the cluster-versus-local branch all stay exactly as they are. The only visible string that uses the variable is the "Created Replicated Cache with name:" log line, and it still prints the same value. I am keeping this to renaming only and not reshaping the constructor, so the review stays trivial. No new test is strictly needed. An existing or simple check that `put` followed by `get` and `getKeys` still round-trips values in local mode would confirm nothing shifted.